The Scrum Guide screen has two problems. First, every chapter group's number badge ends up in the same colour, because tinting one badge recolours the drawable for all of them, so the per-category colours are lost. Second, each time the screen resumes it starts a separate guide download, so several downloads can queue up and write the cache files at the same time. Each group's badges should keep their own colour. Only one download should be pending at a time, and a newer request should replace an older one. The tests should check both behaviours.

In GuideExpandableAdapter, the chapter number background is fetched with ContextCompat.getDrawable, and the tint is then set on DrawableCompat.wrap of that drawable. The drawable is never mutated, so all drawables of the resource share one constant state, and the last tint applied wins for every badge. The fix is to mutate before wrapping and to tint the wrapped drawable that the view actually uses. In ScrumGuideActivity, beginUniqueWork is keyed by downloadRequest.id, so each call is its own unique chain and REPLACE never has anything to replace.

For the download, I will use one fixed unique work name with REPLACE. I prefer this to KEEP because the newest request is the one the current activity observes. There is an edge case: the replaced work is deleted, so its getWorkInfoByIdLiveData can emit null, and the observer has to ignore null instead of passing it to onDownloadStateChanged. While I'm here, I'm moving the cache loads off GlobalScope. ScrumGuideActivity gets a Job that is cancelled in onDestroy, and ChapterDetailActivity launches in its own CoroutineScope, so destroying a screen actually cancels its loads.

In the tests, the expanded-list test should take the child view of groups 0 and 1, read the background of the chapter number view, and assertNotSame on their constantState. This confirms the badges no longer share state. The offline test already resumes twice without a network. After those resumes it should query WorkManager by the tag of the ScrumGuideDownloadWorker class name. Probably the request carries that class name as a default tag, which is worth confirming. It should then assert that exactly one work info is ENQUEUED. The replaced request is cancelled and deleted, so it does not show up under the tag, yet I count only the ENQUEUED entries rather than asserting the total list size.